Every click handler built on ThrottledClickListener overrides onClick(View, long), but each call site names the long argument differently: lastClickTime, last, spanTime, when, throttledTime, time, clickTime, thisTime, interval. Several of these names suggest a meaning the value probably does not have. "lastClickTime" and "interval", for example, hint at a previous timestamp or a duration. A reader cannot tell what the handler receives without opening the base class. We want one accurate name for that argument everywhere it is overridden, so the callbacks read consistently and nobody misuses the value.

In the business orders item there are many anonymous ThrottledClickListener subclasses. They cover the root row clicks, the pay-query button, the cancel and delete buttons, and the "取消"/"确认完成" pair inside the completion dialog. Each overrides onClick(View v, long lastClickTime). None of those bodies reads the long argument. They open a detail screen with a Bundle, show the lock-screen loader, or call queryPayResult, cancelOrder or completeOrder on the model. So the name is pure documentation, and here it documents the wrong thing.

The cause is that the long argument never had a settled name at the override sites. Across the project I find lastClickTime, last, spanTime, when, throttledTime, time, clickTime, thisTime and interval for the same parameter. Going by how the throttling is meant to work, the value handed to the subclass is most likely the timestamp of the click being delivered now. It is probably not the previous click or a gap between clicks. I still need to confirm this against the abstract onClick declaration and the dispatch code in ThrottledClickListener before settling on the word. If the value really is the current time, then "currTime" says exactly that, and "lastClickTime" and "interval" actively mislead.

I could add a comment on the abstract method and leave the call sites alone. That does not help a reader who lands in one of these anonymous classes and sees "lastClickTime". I could also drop the argument from the signature, since no body here uses it. That is a wider API change, and some handler elsewhere may rely on it, which still needs a look. Renaming the parameter to currTime at every override, with the base declaration matching, is the smallest step that makes the code honest. Java does not use parameter names for overriding, so nothing about dispatch changes.

Edge cases are few. Some overrides here lack @Override, for example the root-row listeners and the dialog actions. They still override correctly because only the types matter, and the rename leaves that alone. Nested listeners are the one spot to watch. The dialog's cancel actions sit inside the outer button's onClick, so the inner parameter shadows the outer one under the same name. That was already true with lastClickTime, nothing reads either value, and it stays harmless. The same rename has to reach every other file that subclasses ThrottledClickListener, including ResetPasswordActivity, RegActivity, BusinessOrdersWaitPayItem, BusinessItem, ViewInjector, BusinessHomeTypeView, BankListActivity, BusinessGroupItem, BusinessHomeOflineFragment, GalleryView, BusinessWaitPayActivity and UpdataTools. Afterwards I should search for any remaining onClick(View, long ...) with an old name.

There is no behaviour to pin down in a unit test, because every handler does exactly what it did before. The real check is that the project compiles with every override matching. It is also worth a search that no ThrottledClickListener subclass still uses a stale parameter name. If there is an existing test for the throttling itself, it should still pass. It could also assert that the long delivered to onClick is the current click's time, which would prove the new name true.